The SDK's initializer class has an unclear, numbered name (SdkInitializer2) that doesn't say what it initializes. Every login, join and callback path reads the server config through it. It should carry a descriptive meeting-SDK name so the code reads clearly, with behaviour unchanged.

In SsoLoginAction, login registers the subscriber and resets the local IP. It then builds a ServerInfo from SdkInitializer2.getConfig().getServerAddress() and getServerPortAsInt(), and passes it to NativeSDK.getNetworkApi().setServerAddress before setting the verify parameters. Nothing there is wrong functionally. The only problem is that the numbered name tells a reader nothing. Many classes depend on this entry point: BizOpenApiImpl, LoginAction, ConfJoinAction, LinkJoinConfAction, AppIdLoginAction and PrivateConfRecordCallback. So the new name has to be applied everywhere in one go.

I could keep SdkInitializer2 as a thin alias that delegates to the new class. That would leave two names for the same thing and invite drift, so I am renaming outright and updating every call site. That includes the isReady() checks, the null checks on getConfig(), and the setServerAddress writes. In this file only the two config reads change. I still need to check whether this file imports the class, and update the import if it does. No logic changes. A test should confirm that SSO login still sends the configured address and port to the network API, and that the whole project compiles with no remaining references to the old name.